The contact search screen is hard to read and maintain. Its locals have cryptic or underscore-prefixed names: the search string is `s`, the search object is `_search`, and callback ids are `_cb`. `handleCommand` also declares two variables that are never used. Anyone changing the search or navigation flow has to work out what these names mean first. I want the screen's local names to say what they hold and the dead declarations gone, with the screen behaving exactly as it does now: same search, same list, same navigation.

Right now `show` casts the payload to a String named `s`, builds a `ContactSearch` held in `_search`, passes it as the source of the `SmoothScrollList`, and then calls `_search.search(resultList, this.titleLabel, s)`. In `handleCommand`, `_selectionPayload` and `_target` are set to null and -1 and never read. Case 16 and the callback method both register a screen with `CallbackRegistry` and keep the returned id in `_cb` before pushing the looked-up callback. None of this is wrong. The names just say nothing, and the unused locals suggest some selection logic that isn't there.

I'll rename `s` to `query`, `_search` to `contactSearch`, and both `_cb` locals to `callbackId`, then delete the two dead declarations. I'm keeping this to local names only. Turning the repeated register-push-show sequence into a helper is tempting, but it's a separate change and would make this one harder to review. Fields like `resultList`, `titleLabel` and `searchingLabel`, and the `Callback` interface, may be used elsewhere, so I leave them alone.

Each `callbackId` lives in a different scope, the case-16 block and the callback method, so using the same name twice doesn't clash. Inside the switch, the case 16 local has to be the only `callbackId` in that switch body, because cases share a scope. I need to check the other cases for a local of the same name before relying on that. Deleting `_selectionPayload` and `_target` also means confirming that no case reads or assigns them. If one did, removing them would break compilation, so the compiler will catch it.

No other file should need changes, since every name touched is local to a method. Behaviour has to stay identical. The search is still started with the same list, label and string. The highlight colour and list geometry don't change. Case 16 still pops one screen and pushes the account screen with a new `ContactEntry2(-1, -1, -1)`. The result callback still pushes the post screen with the selected record, the second result element and `true`. A quick check that searching fills the list and that both navigation paths open the right screens is enough to confirm this.